A user's fans list can show the wrong people, probably that same user's attention list, because both appear to be cached under the same key. Failed fetches also never refresh the fans screen. Fans must be cached separately, and a failure should reach the screen that asked for it.

Right now getFishFollowFansByUserId builds its cache key from the path plus the bare uid, so uid 42 gives "/fisher/getFollowList.php42". The attention list for the same uid probably builds its key the same way, so one list can be served from the other's cached pages. I am adding the type and uid to the key, "/fisher/getFollowList.phptype_id=2&uid=" plus uid, so the fans pages have their own entry. I keep one flat string rather than adding a separate cache namespace because AccountFansActivity already rebuilds the key as a plain string in two places: when it clears pages and when its receiver reads the page count. Both places change to the same format, and the comments now say all three must stay in sync.

The failure branch of the broadcast sends extra_success false with no uid. The receiver only acts when uid > 0 and uid == mUid, so a failure is probably dropped. I add extra_uid to that branch as well. Tests should check that fans and attention keys differ for the same uid, and that a failure broadcast carries the requested uid.